Three budget helper classes each carry their own private copy of the logic that reads a reference's key from a DynamicObject, whether it is set as an object or as a bare key. The copies already disagree about empty strings. One shared behaviour is wanted so budget item, period, org and project-kind lookups resolve keys consistently.

BudgetControlHelper's private getKey reads name + "_id". If that is null or "0", it falls back to the reference itself, taking its pk when it is a DynamicObject. It then returns the key as a String, or null when the key is null, "0" or empty. BudgetCtrlHelper and ProBudgetControlHelper each have an Object-returning copy that lacks the empty-string check. I'll turn the logic into a public static method in BudgetControlHelper that returns the raw key as an Object. Callers such as BgControlService.itemKey and the probudget detail field probably want the native key type rather than a string, so converting them to String is not an option. The existing String getKey stays as a thin wrapper, so its callers in this class behave as before.

Both other classes must import the shared method and drop their copies. One behaviour change follows for them: an empty-string key now counts as null. For the project kind, that means an empty group sends the lookup on to reload the project from the store. Tests should cover a non-zero "_id" winning over the reference, fallback to a DynamicObject's pk, a bare key, and null results for "0", empty and missing values.